The Obvaren device code creates and handles its exceptions with bare integer error codes (1, 2, 3, 4, 5, 255), both where they are thrown and in the switch that turns a code into a response message. A reader has to remember what each number means, and a wrong number would pass silently. Every throw site and the response switch should refer to the error conditions by name: not configured, session not started, bad login, account disabled, user not allowed, runtime error. Device behaviour and every response message must stay exactly the same.

Right now `ObvarenDevice` builds every `ObvarenException` from a literal int. The catch block that formats responses switches on `ex.getErrorCode()` with cases 1, 2, 3, 4, 5 and 255. Each case writes a fixed message: "Obvaren device is not configured", "session not started; retry", "invalid username or password", "User Account disabled", "user not allowed" and "Runtime Error". The throw sites scattered through authorization, purse lookup, passthrough setup, debit and account-key access pass the same literals. Nothing links a throw site to the message it will produce except the reader's memory. For example, `getPurseBalance` throws 2 for "No active login session", and the only way to learn that this means "session not started" is to find the switch.

The fix is to name the codes at every use. `ObvarenException` is probably the right home for the names, since it already owns the error code. I expect it already defines `NotConfigured`, `SessionNotStarted`, `BadLogin`, `AccountDisabled`, `UserNotAllowed` and `RuntimeError`, so I'll confirm those are there with the values 1 through 5 and 255 before relying on them. I prefer them over a private set of constants inside the device class, because other callers that construct or inspect these exceptions would not share a private set. I'm also not converting the code to an enum. That would change the constructor signature and `getErrorCode()` for every caller, which is far more than a readability cleanup needs.

There is a compile-time constraint. The response switch can only use these names in `case` labels if they are `static final int` fields initialized with constant expressions. If any of them is computed or not final, the switch will not compile. The values must also match the old literals exactly. The error code may travel beyond this class, so a renumbering would quietly change which message a client sees, or send a code into the default branch.

Mapping each literal to its name is mechanical, but I'll check each site's meaning. A null user token and "No login session" map to `BadLogin`, which was code 3. The lost card-swipe data in the userless debit path maps to `SessionNotStarted`, code 2. A missing passthrough purse, or a failure to get the passthrough pay method, maps to `NotConfigured`. Every "Account not allowed at this device" maps to `UserNotAllowed`. All the wrapped GTX, XML-RPC, IO and generic throwable failures map to `RuntimeError`. The constructor overloads stay the same: (code, message), (code, message, cause) and (code, cause). Only the first argument changes form. The one throw in the authorization path that uses `CPadTouchscreenException` with `CPadTouchscreenError.UserNotAllowed` is a different exception type, so I leave it alone.

Nothing else in this file needs to change. The messages, the `log.debug` and `log.warn` calls and the rethrow-as-is catch blocks for `ObvarenException` all stay as they are. Other classes that still use literal codes could follow later, but this task is limited to this file.

A test should pin down that behaviour is unchanged. For each named code, raising an `ObvarenException` with it through the response path should produce exactly the same response text as before, including the trailing "end" line. A second, simpler check should assert the numeric values of the constants: 1, 2, 3, 4, 5 and 255. That way a future edit to the exception class cannot renumber them without a test failing.